The beta probe class covers fewer integer expression shapes than the probes being extended alongside it. It lacks cases that mix bitwise OR and AND with hex masks and complemented literals, cases that take a remainder by a divisor built from an XOR, including a divisor that equals the dividend in magnitude, and plain difference, sum and product pairs. I want the class extended with a matching set of small public static entry points. Each should evaluate one such expression and then print its own fixed marker line, so tooling that runs the probes sees the same kinds of cases in every class.

The class today is a set of public static methods. Each one evaluates a small int expression into a local that is never read, then prints a fixed string. The sibling probe classes are getting blocks of methods in that style: mask combinations, remainders over XOR-built divisors, and difference/sum-with-product pairs. So I'm adding a comparable block here. I'm keeping exactly that shape, with an unused local, literal operands, and one println of a distinct marker, rather than sharing helpers or parameterising. The point of a probe is probably the literal expression itself, and any indirection would change what gets exercised.

Every method has to run to completion and print. Unlike two of the siblings, none here should deliberately divide by zero, so I check each divisor. 1 ^ 0xfffffffb is 0xfffffffa, which is -6. That makes -6 % -6 equal 0, and 6 % -6 also 0; since both results are zero, the second case does not show which operand's sign the result follows. For the masks: (4 | 0xfffffffa) is -2, and ANDing with 4 leaves 4. (0xfffffffa | 0xfffffffb) is -5, which is ~(5 & 4), and clearing bits 0 and 2 gives -6. (0xfffffffe | 0xfffffffd) is all ones, and & ~1 gives -2. The all-bits case ANDs with ~0, so it stays -1. The arithmetic pairs are trivially safe. I'll put short comments on the less obvious ones so a reader can verify the value without working through the hex.

Each marker string must be new and not collide with existing ones. The methods go at the end of the class, after the existing entries. A test should call each new method and assert that it returns normally and writes exactly its one marker line to standard output. If any expectations are recorded elsewhere for these probes, they probably need the eight new markers added.